ServiceProvider's equals compares fields through Intrinsics.b, imported from O5, a helper with an unclear name and package. Other classes use the same helper. Equality checks should call the standard Kotlin runtime intrinsics under their readable names, so readers can see what each comparison does.

ServiceProvider.equals first returns false for an object that is not a ServiceProvider. It then compares name, contact and phone in turn through O5.Intrinsics.b. By its use, b is a null-tolerant equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. The project already depends on kotlin.Unit. I want to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. Comparing each field in the same order keeps the behaviour identical, since areEqual handles nulls and otherwise defers to equals. hashCode and the DataClassUtils import stay as they are.

This is only part of a wider rename. Other classes use f, e and c on the same O5 class, and these map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those files need the same treatment so O5.Intrinsics can probably be dropped later. A test should check that two ServiceProviders with equal fields, including null fields, are equal. It should also check that a difference in any one of name, contact or phone makes them unequal.